Opening a one-to-one chat with a contact who sits behind the account's information barrier, for example from that contact's row on the Chats tab, shows a normal chat with nothing to say that talking is restricted. The chat should open with a "Communication restricted" notice, and closing that notice should close the chat.

In the fragment's setup, right after the E2E hint wiring and before the input fragment is created, nothing checks whether the other party is behind an information barrier. Tests already show a BarrierInfoDialog coming up from the contacts path, but a chat reached another way, such as a tapped row on the Chats tab, just opens. I plan to look up the buddy with messenger.getBuddyWithJID(buddyJid) and, when isIMBlockedByIB() is true, call BarrierInfoDialog.showBarrierDialog with the zm_mm_information_barries_chat_115072 string and the flag that makes its close finish the activity. Doing it in the fragment means every route into the chat is covered, rather than guarding each entry point on its own.

Group chats have no single buddy, so they are skipped. A null messenger or an unknown buddy also shows no dialog. I should still check whether a restored instance (savedInstanceState not null) shows the dialog a second time. In the test, I pull the existing Chats-tab helper out into fromChatsTab so that it returns the activity. A message from Bob arrives, and his row is tapped. The test then finds the dialog by its tag, presses "Got it", and asserts that the activity is finishing.